Leaving the new-chat screen with the toolbar's Up arrow skips the cleanup that Back does: pushes are not turned back on for the channel. Neither way of leaving ends the PubNub subscriptions the screen made. For a group, that includes the first one to the picked members' channels. Live subscriptions keep running after the screen is gone. Both exits should leave things in the same clean state.

Right now, onOptionsItemSelected handles android.R.id.home by calling finish() directly. onBackPressed is the only exit that calls pubnub.enablePushNotificationsOnChannel for _StrChannelName. That call restores the pushes that onActivityResult turned off. So Up leaves the device with pushes off for that channel. Also, neither exit unsubscribes. For a group, the screen first subscribes to the picked members' channels, and those subscriptions outlive the activity. I'll make Up call onBackPressed, so there is one leaving path. Copying the cleanup into the menu handler would only drift over time. In onBackPressed I'll add pubnub.unsubscribeAllChannels(). It clears every subscription, including the early group one, so I don't have to track which channels were joined.

The unsubscribe call goes inside the existing try, after the push re-enable. An exception there is then only logged, and the screen still leaves as before. A test should leave the screen by Up and also by Back. In each case it should check that the stub server's push channels for the device include the channel again, and that no long-poll subscribe is still waiting, for a group as well.